The in-app update flow is hard to follow because its pieces have generic names. The helper that starts the Play update check is called LaunchHelper with a method launch, and the main screen's result callback is called ActivityResultHandler. Neither name says anything about updates. I want the helper and the callback to be named for what they do, so that readers of MainActivity and the splash code can see at a glance that this is the update check. Behaviour must not change.

MainActivity registers permissionLauncher with registerForActivityResult, passing ActivityResultHandler(1, this) as the callback. In onCreate it calls LaunchHelper.launch(this, permissionLauncher). That helper builds an AppUpdateManager, stores it in update.UpdateState, and asks for appUpdateInfo. The callback reports a failed update, as the splash screen does. So everything here is about in-app updates, yet the names hide that. I am renaming the object to UpdateChecker, its method to checkForUpdate, and the callback class to UpdateResultHandler. The signatures, the kind argument and the launcher contract all stay the same. The launcher field is still called permissionLauncher, which is misleading too. Renaming it is a separate cleanup, so I am leaving it alone for now.

A rename only works if every reference moves with it. Besides MainActivity, the callers are SplashCallbacks (the retry after a non-OK result) and TaggedDelegate (the retry in the splash fallback branch). The comment in the update state file that names the helper's file also needs updating. Java callers depend on the @JvmStatic method, so I should search the project for any remaining references to the old names. There is no logic to test. What matters is that the build compiles, and that MainActivity and the splash screen still start the update check and show "Fail to update" when the result is not OK.